The wrong-question book tests drive the screens in ways a student never could. They start each screen directly, with a hand-built intent, and fire clicks on views whether or not those views are visible and tappable. So the tests can pass while the real path is broken. Nothing checks that both question rows in a subject book actually show their number and stem. Nothing checks that the error-report dialog can be cancelled without sending anything. The tests should reach each screen the way a student does, starting from the home tab, and interact only through real taps on views that are shown.

Right now the test class opens WrongQuestionActivity by building it directly with Robolectric. It opens SubjectWrongCollectActivity from an Intent it puts together itself, with KEY_SUBJECT_ID set to 2. Every interaction is a bare performClick on a view found by id. performClick does not care whether the view is visible, laid out, enabled, or hidden under something else. The subject-book test checks the subject name, the count, and that the adapter has two items. It never checks that both rows are on screen with their content. The error-report test goes straight to submitting. So a broken card route, a hidden button, or a row that renders empty would all go unnoticed.

I want the tests to take the path a student takes. I'll add an openBook helper. It sets the subscribe status to 0, hosts HomePageFragment in a plain AppCompatActivity, and taps layout_wrong_question. Then it builds WrongQuestionActivity from the intent the host actually started. openSubjectBook will use openBook and tap the first subject card. It also serves a count of two wrong questions for subject 2 and an ALLOW response of count 0. It then builds the subject book from the intent the home screen actually started, instead of one I wrote by hand. That way the subject id and any other extras come from the real card. The other option was to keep the hand-built intent and just check its extras. That would only duplicate the code under test, so it isn't worth doing. The two tests that currently build WrongQuestionActivity directly will switch to openBook as well.

Every performClick becomes Taps.tap, the same helper the homepage tests already use. As I understand it, it refuses to tap views that aren't really shown, so a click can no longer reach something hidden. I still need to check that the one-second double-tap guard on rows doesn't interfere. In the error-report test I'll first confirm the row's report control reads exactly 纠错. Then I'll tap it and tap tv_cancel, and assert the dialog is no longer showing. At that point nothing should have been posted. Before the second tap I need to advance the main looper by two seconds. Otherwise the row's guard against a second tap within a second swallows it. A real student's second tap would come later than that anyway, so the delay is honest. After reopening, the dialog title should read 题目报错. The existing checks then still apply: the "未选择报错类型" toast, and one POST after choosing a reason.

For the subject book I'll walk both visible children of recycler_questions. For each one I'll assert qt_question_view is shown, and that the row's texts include 第1题 or 第2题 and the matching stem, "+ 4 = ?" and "× 5 = ?". Using ScreenTexts instead of adapter counts pins down what the student actually reads. It also catches a second row that is laid out but blank.

A few edge cases need care. openBook leaves an extra host activity behind in each test. That's harmless, but each call needs its own host so getNextStartedActivity isn't confused. The tests that call Utils.lastClickTime2 = 0 keep doing that, since tv_overcome and tv_reanswer have their own guard. The expired-subscription test already goes through the home tab, and only its clicks change. openSubjectBook now overwrites the count and ALLOW responses. Any test that relied on different values there needs a look.

The homepage wrong-topic tests are getting the same treatment alongside this, so the two suites should match. Both should check second rows with their 纠错 control, and both should use real taps. Those tests also need an empty second page served now that the list loads more once its rows leave room. I should check whether the subject book here paginates the same way.